The brand-list handler casts its response to a variable named `obj`. The name says nothing about what the variable holds, which is a grouped list of brand groups, so the flattening loop is harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In the "brand_list" case, the response is cast to TireBrandListObject and stored in `obj`. The code then iterates `obj.getList()` to get the TireBrandItemObject groups and takes each group's TireBrandObject entries to fill the flat dataList that the indexable layout regroups. `obj` hides that this is the outer, grouped level. A reader has to work out the two-level nesting from the comment and the nested loop types. The same cleanup is going on in the sibling warehouse activities, where `obj`, `list`, `arrayList` and `bundle2` get names that describe their contents.

I'll rename it to `brandGroups` and update its single use in the outer for-loop. The type, the cast, the loop structure and the comments stay untouched. The scope is local, so nothing else in the file references it. Because this is a pure rename, I need no new test. The existing behaviour, including an empty response giving an empty adapter list, should stay identical, and a successful compile is the main check.